After a drag, a plain tap on the scroller view sometimes makes the content fling at the speed of the earlier drag. Fast moves can also produce a broken, infinite speed. Taps should stay still, and finger speed should always be a finite, sensible value.

In CusScrollerView, `v` holds the finger speed in px per ms. ACTION_MOVE computes it as the change in Y divided by the time since the last move. ACTION_DOWN resets the touch positions but never resets `v`. A new gesture with no move events therefore keeps whatever speed the last drag left behind, and the release probably uses that speed to fling. The divisor also has a problem: if two move events fall within the same millisecond, `nowTime - lastTouchYTime` is zero. The float division then yields Infinity, or NaN when Y has not changed, and either value would wreck any fling based on it.

I set `v` to 0 on ACTION_DOWN so every gesture starts at rest. For the division, I clamp the time delta to at least one ms with Math.max. I prefer this to skipping the update when the delta is zero, because it keeps the newest direction and distance, and `isUp` is updated alongside `v` anyway. The catch is that sub-millisecond moves get an underestimated speed, which is acceptable. It is worth a look at whether `lastTouchYTime` is also set on ACTION_DOWN; if it is not, the first move's speed may be stale. Tests should check that a tap after a drag causes no fling, and that two moves with the same timestamp give a finite `v`.